The cell voltage list item binding (CellVoltageItemBinding) cannot be used against the data binding library's ViewDataBinding. Its constructor, invalidateAll, its binding step and its field-change hook are called and overridden under short, unclear names that do not match the base class's API, so the project likely fails to build. It should build and behave like any normal binding for this layout.

Today the constructor maps the root and cellVoltageTv into two slots through a(...), tags the root through a(root), and then calls invalidateAll. That method sets mDirtyFlags to 0x1 and calls c(). The class overrides b() to clear the dirty flags without writing any view, and overrides a(int, Object, int) to return false. None of these names match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the @Override annotations and calls probably do not resolve. a is also overloaded in three unrelated roles, which makes the class hard to read.

I could add a small intermediate base class that forwards a, b and c to the real methods. That keeps the odd names alive and forces every binding onto a non-standard parent. Renaming to the library's names is simpler and matches the other bindings that get the same treatment. The comment in invalidateAll that mentions b() needs to name executeBindings() instead. Behaviour stays the same: one dirty bit, nothing written to views, and field changes ignored. A test should inflate the layout, check that cellVoltageTv is found, check that hasPendingBindings is true after construction, and check that it is false once executePendingBindings runs.